The code passes bare integer literals where named Android constants exist. In ActiveView, the canvas is cleared with `drawColor(0, PorterDuff.Mode.CLEAR)`, and elsewhere raw numbers serve as message codes, status codes and SDK levels. Readers have to decode these values, and copies of them can drift apart. The intent should be visible at each call site.

In ActiveView, a canvas is wrapped around `publish_icon` and cleared with `canvas.drawColor(0, PorterDuff.Mode.CLEAR)` before the source bitmap is drawn into `dest`. The zero is meant as a fully transparent ARGB color. With CLEAR mode the color value probably does not affect the result anyway. Even so, a bare 0 reads like a magic number. Using `Color.TRANSPARENT` has the same integer value, so the pixels stay identical, and the call states its intent. That needs the `android.graphics.Color` import. The drawing order and the recycling of `src` after it is drawn stay as they are.

This is part of a wider sweep. It also covers the `ColorDrawable(0)` in PointPopupWindow, the handler cases in SplashActivity that match literal message numbers against ChannelManager and UpdateUtil, which means widening those constants' visibility, the 600 network status in LoginFragment, and the SDK 26 check. No behaviour should change. A test or a visual check should confirm that the published icon still renders on a transparent background.